The movement interface that DamageNumberDisplay, BattleScene, CutsceneController and LoopPlayer drive has misleading names. Its stepping method reads like setting a level, and its "still moving" query reads like a readiness check. That inverts how callers read their `!isReady()` tests. The names should say what the methods actually do.

In DamageNumberDisplay, each entry of `letterEffects` is stepped with `setLevel(ShopGlobals.screenWidth)` every tick. `countdown` then starts draining once `letterEffects[6].isReady()` goes false. As LoopPlayer shows, `isReady()` just returns `playing`, so "ready" really means "still running". `setLevel` advances by elapsed time. `Switchable` is therefore a misnomer for what is really a motion that is stepped and queried for activity.

I'm renaming the interface to `Motion`, with `advance(int)` and `isRunning()`, rather than adding aliases. Keeping both names would leave the confusing pair in use. This is purely a rename, with no change in behaviour: the index-6 check and the countdown logic stay as they are. Every implementer and caller has to move together, including LoopPlayer, BattleScene's `digitAnims`/`aimAnims` and CutsceneController's `effect`/`transition`. Related class renames elsewhere go in alongside. A test should pin down that the banner countdown still begins only after letter 6 stops running.